When the quantity edit dialog opens for an order line, the quantity field is pre-filled with whatever the row currently displays. That text may be formatted for display rather than as a plain number, and it may not parse or edit cleanly. The dialog should start from the item's actual stored quantity, written as a plain number the input field accepts.

Right now the dialog seeds dTxtQty by copying holder.txtQtyTotal.getText(). That ties the editable value to however the row's label was rendered. If the label uses locale-specific separators, extra trailing decimals, or a stale value, the user starts editing a string that may not match the model. It may also not suit the input type, which is set from getIsDecimal() to allow either digits only or digits with a decimal point. The source of truth is filteredlst.get(holder.ref).getQty(), so I'll read from the item instead.

I'll format it with DecimalFormat "0.##" using DecimalFormatSymbols for Locale.US. That always gives a dot decimal separator and no grouping. Whole quantities show with no fraction, and at most two decimals are kept. This matches the TYPE_NUMBER_FLAG_DECIMAL input and whatever parsing happens on save, which probably expects a dot; that still needs a look. A test should check that 5.0 shows as "5" and 2.5 as "2.5", including under a comma-decimal default locale. Quantities with more than two decimals get rounded, and that is worth confirming as acceptable.